The chat message list cannot be used as it stands. Several colours in the adapter are empty strings: the three bubble colours, the content and duration text colours, and the link colour. Binding a row therefore fails instead of drawing a bubble. The adapter also reaches its layout, ids and drawables through an `AppResources` indirection that no longer matches the resource module, and two utility calls may no longer match their helpers. I want each message type (own, others', helper/system, voice) to render with readable colours, working links, copy-on-long-press and emoji, against the current resource and utility APIs.

Right now every colour this adapter touches, apart from `Color.WHITE` for self-sent links, goes through `Color.parseColor` with an empty string. That covers `leftBubbleColor`, `rightBubbleColor` and `systemBubbleColor`, the text span colours in the content builder, the `durationView` and `typeView` text colours, and `ds.linkColor` in the link span. `parseColor` throws on an empty string. So the first bind of any text row, or of any bubble colour at all, fails before the row is drawn. That is the real defect. The resource references are the second problem: layout, ids and drawables are all looked up through `AppResources.Layout2`, `AppResources.Id`, `AppResources.GroupIdRes` and `AppResources.Drawable2`, imported from `com.dramevel.resources`.

For the colours I'm filling in concrete hex values rather than introducing colour resources. The fields are plain `String`s that are fed straight to `parseColor`, and they may be overridable by string from elsewhere, which I'll check before assuming. Keeping them as hex strings preserves that shape. The values are white for the left bubble and light green `#C8E6C9` for the own (right) bubble. Type 2 messages use `systemBubbleColor`, so that becomes a solid blue `#1E88E5`, with white text on `typeView`, `durationView` and the content span. Everything else gets dark grey `#333333` text so it reads on the light bubbles. Links stay white for self-sent messages and become a darker blue `#1565C0` otherwise.

For resources, the companion views (`RecordViewHolder`, `ImChatSendView`, `ImEmojTabView`) are moving to `com.dramevel.res.R`. I'll do the same here and use `R.layout.layout_imcontent_item`, the `R.id.*` ids in `ChatViewHolder`, and `R.drawable.*` for the badges, gradients and voice-animation frames. `AppResources` split drawables across `GroupIdRes` and `Drawable2`. Under `R` they all live in `R.drawable`, which also removes that inconsistency. I still need to confirm that every name, such as `im_user_vip`, `im_system_msg`, `background_gradient_helper`, `anim_play_white` and `v_anim_gray3`, really exists in that module, or the build breaks.

Two helper calls also have to line up with the current utilities. The emoji replacement should call `EmojiUtils.replaceEmojiRecursive` with the same arguments. The long-press copy should call `ClipboardUtils.copyToClipboard`. I'll open both helpers to make sure the signatures and behaviour are what this code expects. The emoji call in particular should still take the text size and the `[name.png]` pattern.

Some edge cases stay as they are. `startVoiceAnimation` sets a static frame and then the `anim_play_*` background, and casts the background to `AnimationDrawable`. That cast only holds if the `R.drawable` anim entries are animation-lists, so the resource check matters there too. The type-badge chain still uses the gradient drawables when `useGradient` is set. Type -2 still reuses `background_gradient_helper` in gradient mode, and hides `nameView`. The red unread dot logic on the left bubble is unchanged.

For tests, I want a bind of each message type that completes without throwing. That means own text, another user's text, type 2, type -2, and voice rows in both the playing and idle states. I also want checks that the bubble and duration colours match the chosen hex values per branch. One more test should inflate `layout_imcontent_item` and confirm that every `ChatViewHolder` field resolves non-null. Long-pressing content should place the trimmed text on the clipboard. A link in a non-self message should draw with the non-white link colour.